The live-room callback interfaces are split across more than one holder. This view model uses RoomCallbacks for entering and exiting a room. Other room screens get their player, PK and simple callbacks from a separate numbered variant. As a result, the same kind of callback is written with different qualifiers in different places, and it is hard to tell which one a helper expects. All room code should name its callbacks from one shared holder, with every existing callback still working as it does today.

LiveRoomChatViewModel reaches the room callbacks in three places. Entering a room passes an anonymous RoomCallbacks.EnterCallback to liveRoomView.enterRoom. The exitRoom call in the stop-pull-stream path passes a RoomCallbacks.ExitCallback, and so does finishAnchorRoom in sowing. Elsewhere, the audience presenter imports its coupon, ranking and share interfaces from RoomCallbacks. The anchor room UI already imports LiveCallbacks but still reaches for LiveCallbacks2 for player, PK-status and simple callbacks. Having several holders for what is really one family of interfaces is the whole problem.

I am gathering everything into LiveCallbacks, with EnterCallback and ExitCallback alongside the rest. The signatures stay exactly the same. EnterCallback keeps onError(int, String) and onSuccess(). ExitCallback keeps onError(int, String) and onSuccess(Object response). Because the signatures match, the anonymous classes here keep their bodies unchanged, and only the qualifier and the import change. Keeping the old holders around as aliases would just keep the ambiguity alive, so callers switch over outright. One more thing to confirm: the enterRoom, exitRoom and finishAnchorRoom signatures on LiveRoomView must be switched to the LiveCallbacks types, or this file will not compile.

Any other users of RoomCallbacks or LiveCallbacks2 that I have not yet moved probably still need a search before the old holders can go. Behaviour should not move at all. In particular, the comments here about dismissDialog being called in both enter callbacks, and about setRoomListener(null) running right after the exit request, still describe the code. There is no logic to unit-test. A clean build is the real check, followed by a quick manual enter, exit and anchor-finish pass to confirm the callbacks still fire.